In ScreenSet.toJson, the local JSON object is named ScreenSetObject. The capital first letter breaks Java's lowerCamelCase convention for local variables and reads like a type name. Please rename it to follow the convention so the method reads clearly, with no change in behaviour.

Right now toJson returns null for a null input. Otherwise it builds a JSONObject held in a local called ScreenSetObject. It puts "fuid" into it, builds an array of action-list objects, and puts that under "screens", with each put wrapped in its own try/catch that prints the JSONException. The output is fine. The trouble is the capitalised local name, which looks like a class reference next to the real ScreenSet type and invites misreading.

I'm renaming it to screenSetObject everywhere it appears in the method: the declaration, both put calls and the return. It is a purely local rename, so no signature changes and callers are unaffected. No other files in the project are being touched. Whether any other file shares the same naming issue or depends on this method still needs a look. Existing tests, if any, should keep passing unchanged. A check that the "fuid" and "screens" keys and the null-input case still behave as before is enough.